The camera timer animation provider drives its Lottie view through cryptic one-letter calls such as w(), x(), l(), s(), y() and i(). That makes it unreadable and fragile to maintain. It should use the animation view's real, descriptive API while keeping the same pause, play, cancel, progress and listener behaviour.

Right now LottieCameraTimerAnimationProvider calls opaque methods on animationView. pause() uses w(). animate() uses x() before setting progress. cancel() uses l(), and isInProgress() uses s(). setCallback uses y() then i(listener). From how each is used, these probably correspond to pauseAnimation, playAnimation, cancelAnimation, isAnimating, removeAllAnimatorListeners and addAnimatorListener. I want to switch to those named members so intent is obvious. The related providers are getting the same treatment: the thumb loading provider's x() becomes playAnimation(), and the voice record timer now calls isAnimating() as a function.

The behaviour must not change. The require() guard on MAX_TIMER_DURATION_MS stays. So does progress scaling by durationMs over that maximum, and so does the null-safe fallback to false in isInProgress. The order in setCallback matters: listeners are cleared before the new one is added, so callbacks don't pile up. A test should check that repeated setCallback leaves exactly one listener, and that isInProgress reflects play and cancel.